The gradient and background style types in the sticker library have opaque names, such as a nested type inside a one-letter-style class, so code in the text editor, the logo design screen and the gradient adapter is hard to read. For example, a gradient direction cannot be recognised from its type name alone. Give these types, and the image sticker and shape-path helpers that go with them, descriptive names, and update every caller to match. Behaviour must not change: gradient selection, the saved direction strings and the background shapes should all work exactly as they do now.

In this fragment the gradient direction is typed everywhere as `l_2.b_2`, and `l_2` is imported from the sticker package. That type appears in five places. The picker result path calls `valueOf` on the `key_gradient_direction` extra when `style == 0`. The non-zero styles hard-code `RIGHT`. The arguments path defaults the string to `RIGHT.getValue()` before calling `valueOf`. The current direction is read back through `textSticker.getGradientDirection()`. It is also part of the public `TextStyleListener.setGradient` signature. None of these names tell a reader that the value is a gradient direction.

The fix is to rename the library types themselves. The outer holder becomes `StyleOptions`, with `GradientDirection` and `BackgroundShape` nested inside it. Java has no type aliases, and a wrapper type would force conversions at every boundary, including the listener interface and the Kotlin adapter. A real rename keeps a single type flowing through, and every call site simply switches to the new name. The enum constants (`RIGHT`, `DOWN`, `RIGHT_DOWN`, `TRANSPARENT`, `SQUARE` and the rest) keep their names, so nothing that stores or compares them changes meaning.

The rename must not touch string round-tripping. `valueOf` looks up by constant name, while the default value in the arguments path comes from `getValue()`. Because neither the constants nor `getValue()` change, whatever happens today still happens afterwards. Whether `getValue()` matches the constant name is worth a separate look, but that question is outside this rename. A null or unknown direction from the picker still makes `valueOf` throw, as the existing comment says. I will leave that comment accurate and not change the behaviour here.

The rename spreads across the project. In `LogoDesignActivity`, the `applyGradient` callback takes the direction type, and the duplicate and reset code uses `b_2`, which becomes `ImageSticker`; the `j_2` import becomes `RotateIconEvent`. The Kotlin `GradientColorAdapter.selectGradient` parameter changes, along with its `when` mapping to `GradientDrawable.Orientation`. `BackgroundEditFragment` uses `l_2.c_2` for shapes and `n_2.a(shape, 24)` to build outlines; those become `StyleOptions.BackgroundShape` and `ShapePaths.outline`. Every implementer of `TextStyleListener` has to update its `setGradient` override, or it will stop compiling. I still need to search for any other imports of the old names, including in the library module itself.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should cover three things. The first is linear and radial gradient selection from the picker, which should still apply to the sticker and highlight the same adapter entry. The second is that a fragment opened with `is_gradient` and no stored direction still falls back to `RIGHT`. The third is that the adapter still maps `RIGHT`, `DOWN` and `RIGHT_DOWN` to their orientations, with every other direction mapping to `TR_BL`. The background shape list should also keep its order, since `resetBackgroundIfTransparent` picks `shapes.get(1)`.